The device list and device actions talk to the server through their own hand-rolled HTTP sender and their own ISO-8601 date parser. Both largely duplicate what the subscription client already does. Two copies of the request setup (headers, device id, timeouts, body encoding) and of the timestamp patterns can drift apart, so a fix made in one place silently misses the other. I want device requests and the parsing of `added_at` to go through the same code the subscription client uses, so that behaviour stays consistent. The device screen should keep working as before.

Right now `DeviceApi.call` sends every request through a private `send` in this object. It opens an `HttpURLConnection` with a 6 000 ms connect timeout and an 11 000 ms read timeout. It sets `Accept` and a `User-Agent`, and adds `X-Device-Id` when the id is not blank. When there is a body, it also adds the `Idempotency-Key` and JSON content type and writes the body as UTF-8. It returns the status code and the body, or the error stream. The device list turns `added_at` into a `Date` with a private `parseDate` that tries the same two `SimpleDateFormat` patterns in UTC that `SubscriptionApi.parseExpiryEpoch` tries. Both helpers are copies, and nothing keeps them in step with `SubscriptionApi`.

My plan is to drop both private helpers and call into `SubscriptionApi` instead. `sendRequest` already takes a URL, method, optional body, device id, a map of extra headers and a timeout. I can pass the per-call `Idempotency-Key` through the extra headers map and keep 6 000 ms as the timeout. I'd rather reuse it than pull the sender out into a new shared HTTP class. That would be a bigger move, and `SubscriptionApi` is already the place these requests are built. Both functions are `private` there now, so I have to widen them to `internal`. That keeps them inside the module. The `HostFallback` wrapper and the `HostRequestException` wrapping stay as they are.

There are edge cases. One value now covers whatever `sendRequest` does with `timeoutMs`, where the old code used separate connect and read timeouts. I still need to check how it applies that value, and whether it sets the same `Accept`, `User-Agent` and device-id headers. The idempotency key used to go out only when there was a body. Through the extra headers map it probably goes on GET and DELETE as well, which should be harmless, but I'll check how `sendRequest` handles it. For dates, `parseExpiryEpoch` returns unix seconds, and 0 for blank or unparseable input. I map only values above 0 to `Date(s * 1000)` and everything else to null, as `parseDate` did. Milliseconds in `added_at` are lost, which is fine for showing when a device was added. After this, the `HttpURLConnection`, `URL`, `SimpleDateFormat`, `Locale` and `TimeZone` imports are unused and should go.

A test should check that `added_at` with and without fractional seconds, with both `Z` and an offset, gives the right `Date`. Blank or garbage input should give null. It should also check that a device call carries the idempotency key and device id, and that error codes still map to the same exceptions, including 404 to `NotFoundException`.